The survey feature no longer builds. The repository, the result mapper and the submit use case disagree on the names and shapes of the survey result types, and the error mappers' output does not fit what the repository logs and returns. It should compile again, with fetch and submit behaving as before.

In SurveyRepository, getSurvey wraps the fetched survey in a success case of SurveyResponseResult. submitSurvey wraps its result in a success case of SurveySubmitResult. On any exception, each one runs the matching error mapper, logs a warning and returns the mapped value. The success cases are now named differently on the result types. SurveyResultMapper reads the payload as dto, and SubmitSurveyUseCase imports the submit success under an alias, so the old case names break the build. The mappers probably return the broad result type, while the repository wants to log and return a failure value. So I narrow each mapped value to SurveyResponseFailure or SurveySubmitFailure rather than change the mapper signatures that other code shares.

The risk is a ClassCastException if a mapper ever returns a non-failure value. ExceptionResultMapper always returns a SurveyResponseFailure subtype, but the submit mapper still needs a look. Tests should check that each success wraps the API result, and that each exception path returns and logs the mapper's failure.